The level map code is hard to read because several names say the wrong thing. The flag that records whether the exit gate is open is called facingLeft, even though it opens once enough jewels are collected and it gates the finish zone and the bonus. The item-drawing methods take a boolean called useY that actually decides whether anything is drawn, and loadItemIds names its argument doorIds2. There is also leftover noise: unused objects and calls, throwaway locals, and long StringBuffer chains. Please make the names match their meaning and tidy the noise, with no change in behaviour.

The field facingLeft in the level map is not about direction at all. In the game canvas it becomes true when gold reaches requiredJewels and false again when gold falls back below. The finish-zone check also requires it. In the map, drawGateIndicator uses it to choose between the two frames of the gate image, and awardItem adds 100 to bonus when it is set. Everything it does describes an open exit gate, so I am renaming it to gateOpen. Since it is a public field, the reset in the canvas's start code, the open and close checks, the finish test, and the two tests that set or wait on it all have to follow. The comment in drawGateIndicator that names the flag changes with it.

The boolean parameter useY on drawItem and drawItemWithOffset means "draw this". When it is false, the method only negates tileIndex, and every branch draws only when it is true. I am renaming it to draw and updating the doc comment to match. queueItem also has a parameter called useY, but there it means something else: touchItem always runs, and the cell is queued only when the flag is false. That matches drawLevel's local isPlainTile and the doc comment ("only cells that are not plain tiles are queued"), so that parameter becomes isPlainTile. loadItemIds' argument doorIds2 holds door, key, coin, gem and exit ids, so plain ids is the honest name.

Then there is dead code, each piece checked for side effects before it goes. The explicit super() in the constructor is implicit anyway. The new Vector(1) is built and discarded. The bare tilesetImage.getHeight() call ignores its result. The cacheIdx local in drawLevel only copies val. The clipX/clipY pair in drawItem's door branch just copies x and y. The "* 1" in the firstRow and firstCol divisions does nothing. The Integer boxing in readLevelFile wraps a parseInt result only to unwrap it, and new String("") can just be "". None of these affect state. If a tileset image is missing, createImage still throws before anything else in the try runs, so the fields keep their earlier images exactly as the comment says.

I am replacing the StringBuffer chains with + concatenation, which compiles to the same thing and is far easier to read. The one place that needs care is the digit append in readLevelFile. It has to stay token + (read - '0') with the parentheses. Without them, token + read is evaluated first, and subtracting '0' from the resulting String does not compile. The '-' case appends a char, just as before. The file names ("/Tiles"+n+".png", "level"+n+".txt", "_col.txt", "/"+fileName) and the two debug println texts must come out character for character the same.

Edge cases stay as they are. An empty token still makes Integer.parseInt throw a NumberFormatException that escapes the IOException catch, and the value is still cut with a byte cast, so negative values still mark collected items. The gate indicator still shows x 0 of the image when the flag is set and x 58 otherwise. The renamed boolean parameters keep their polarity. The other callers of drawItem, drawItemWithOffset and queueItem pass the flag by position, so they need no edits, though I will check that no one reaches these names reflectively.

For tests, the existing LevelMapTest case should still pin down that awardItem adds 100 to bonus only once the gate flag is set. WinTest should still show the flag turning true after three jewels, and the round ending only after that. With the renamed field, both confirm the behaviour is unchanged. A quick load of a level and a tileset would be worth adding, to confirm that the concatenated resource paths still resolve.